The route creation settings screen does not take part in Hilt dependency injection, so dependencies it needs (probably including the route view model) cannot be provided to it the same way as on other Hilt-enabled screens. It should be injectable like the rest of the app.

Right now CreateRouteSettingsFragment extends BaseRoutePreferenceFragment from the routesettings package, which gives it the shared route preference behavior but no Hilt injection. I want the fragment to get its dependencies from Hilt. It lives under com.welrebex.android.ui.main.createRoute, so the generated base class is Hilt_CreateRouteSettingsFragment. The plan is to switch the superclass to that generated class and drop the BaseRoutePreferenceFragment import. This is the explicit style of extending the generated class rather than relying on bytecode rewriting. The companion object and the formatting helpers stay as they are.

Other pieces have to follow. The fragment probably needs @AndroidEntryPoint, and the generated class must end up extending BaseRoutePreferenceFragment, so the preference behavior is kept. I still need to check that the hosting activity is itself an entry point, and that RouteDataViewModel is provided through Hilt. A test should confirm that the fragment launches inside a Hilt test activity and that the sliders still format values correctly.